The page controllers register their views inconsistently. Some call bindView, others call addPage, and the accessor is named getPages even though it returns a single PageView. The keyboard helper is called through a terse hide. Registering and reading a controller's page view should use one clear, consistent naming scheme across every controller.

Today each BaseController subclass builds its view in the constructor and hands it to the base class. The profile editors (UnoEditPresenter, NickEditPresenter, GenderEditPresenter and others) use bindView. The list and tab controllers use addPage. All of them override getPages to return their single view. The plural name misleads, and having two registration verbs means readers can't tell whether they differ. The base controller now exposes setPageView and getPageView around one pageView field, so every subclass moves to those two names. I'm renaming rather than keeping aliases, because aliases would leave the split vocabulary in place. Callers of getPages elsewhere, probably the hosting fragments or activities, still need a look.

In UnoEditPresenter the empty-input guard keeps its logic. When a code is already stored and the input is empty, it hides the keyboard, shows uno_not_null and returns. Only the keyboard call changes, from KeyboardVisibility.hide to hideKeyboard, which matches the renamed helper in KeyboardVisibility.

A test should check that getPageView returns the same view instance set in the constructor. It should also check that empty-uno input with a stored code still shows the alert.